Searching with typed text in the search screen does not go through the provider path that actually handles text matching, so text searches combined with filters do not behave as expected. The per-country checkbox handling should also become reusable for other filter panels.

When the user types text, the fragment appends it as a path segment to GIFoodsProvider.SEARCH_URI and queries with the filter selection and sort string, leaving the columns to the provider. The text-matching query most likely lives behind SEARCH_SUGGEST_URI, the path the provider already serves for suggestions, so I point the typed-text query there rather than teaching SEARCH_URI a second meaning. I still need to check that the suggest path honours the selection and sortString passed in, and that the columns it returns include what the list adapter reads.

For the countries panel, each country checkbox currently gets a CountryCheckListener, probably one whose job is to clear the "all countries" box when a single country changes. That behaviour is not really country-specific, so I replace it with a more general UncheckOnChangeListener built the same way from this fragment, which other panels can probably share. The class itself, and any other panels that should use it, live in other files. A test should pin down that a typed search plus filters returns filtered, sorted rows, and that toggling one country clears the "all countries" box.